The ball-animation runnable that fills the progress slots no longer lines up with the activity it drives. That activity keeps its correct-answer counter as `benar` and its 22 slot images as `imageBintang1` through `imageBintang22`. The runnable still reads a `correctCount` field and `starImage1` to `starImage22`, so the project does not build. When it does build, the slot for the current number of correct answers should turn into a ball and animate, exactly as it did before. Nothing else about how the slots are marked should change.

Today the runnable loads a fresh `move_bintang` animation into `activity.animation` on every run. It then switches on `activity.correctCount`. For each value from 1 to 22 it sets `ic_bola` on the matching `starImageN` view and starts the animation on that view. Every case ends with a break, and no case exists for any other value.

The problem is naming, not logic. The activity this task points at probably exposes its counter as `benar` and its slot views as `imageBintang1` to `imageBintang22`. The runnable asks for `correctCount` and `starImageN`, so those references no longer resolve and the module fails to compile. The sibling runnables have the same mismatch, each against its own activity. They use other names: `BonusJawabanBenar` with `animasi`, `triviaBenar` with `bintang01` and `anim`, and `skor` for a seven-slot variant. So this is not one shared naming scheme I can apply everywhere. Each runnable has to follow the fields of the activity it actually drives.

I will point the switch at `activity.benar` and rename the 22 view references to `imageBintangN`. I will leave `activity.animation` as it is, because that field name still matches here. That differs from the trivia sibling, which uses `animasi`. I could instead rename the activity's fields to the English names. But other code in the activity, and probably its layout binding, already uses `benar` and `imageBintang*`, so that change would spread far beyond this file. I also considered replacing the 22-case switch with an array of views indexed by the count. That would be tidier, but it changes structure, touches the activity, and mixes a refactor into what should be a pure realignment. I will keep the switch shape identical.

The edge cases stay as they are. A count of zero, a negative number, or anything above 22 matches no case. In that case no view changes and no animation starts. Anything that depends on the animation, such as a listener set up elsewhere in this runnable, would then never fire, and that stays the same. The animation is still reloaded and stored on the activity on every run, so each marked slot gets its own instance. Before relying on the names, I need to check one thing: the activity must actually declare all 22 `imageBintang` fields, plus `benar` and `animation`, and they must be visible to this class. A gap, such as a missing `imageBintang17`, would show up only as a compile error on that case.

Other runnables across the project need the same treatment, each matched to its own activity's field names. I should go through the remaining ones that are not yet fixed rather than assume they share this file's names. The trivia one in particular uses `animasi` where this one keeps `animation`, so copying edits between files would be wrong.

A test should pin down the mapping. For each value of `benar` from 1 to 22, running the task sets `ic_bola` only on `imageBintang` with that same number and starts an animation on that view alone. For `benar` of 0 and of 23, no slot image changes and no animation starts. Beyond that, a clean build of the module is the first check, since unresolved field references are what is broken now.